In LongRunningOperationPost, the parameter of fetchDataFromNetwork is named URL1. That all-caps, numbered name reads like a constant and breaks Java naming conventions. It should get a clear lower-camel-case name so the method is easier to read and maintain, with no change in behavior.

fetchDataFromNetwork takes the target address as a parameter named URL1 along with a list of NameValuePair. It uses that value in one place, when it builds the HttpPost, and then sets a UrlEncodedFormEntity from the pairs. The name is misleading because all-caps is normally kept for constants. The trailing "1" suggests a second URL that the method does not have. Renaming it to url follows ordinary Java style and says exactly what the argument is.

A parameter name is local to the method, so callers do not change. Java calls bind by position, not by name. I still need to check that the method body has no other reference to URL1 and that nothing else in the method is already called url. Either case would break compilation or shadow a variable. The timeout setup, the entity and the returned page string stay as they are. No new test is needed beyond confirming that the class still compiles and that posting to a given address works the same way.